The friends/fans screen always asks the server for the same hard-coded user and sends a placeholder device token, so every signed-in user sees one fixed account's friend list, or the request fails, instead of their own. Both the initial load and the refresh request have to identify the real signed-in user and the real device. Separately, the friend_list layout's root is now a RelativeLayout, and the screen still casts the inflated pages as LinearLayout. That cast will crash the activity when it opens, so the screen must work with the current layout.

Right now MyjuFriendActivity builds two request maps with act "368" and pNum "10". One uses rNum "1" and the other rNum "0", and both go through NetTask.executeRequestByPost under the "friend" request id. Both hard-code user_id as "16321" and ut_id as the literal "YOUR_UT_ID". The data that comes back therefore never belongs to the person using the app, and the placeholder token is probably rejected or tied to nothing. The comment on the rNum "1" method says it mirrors initFriend and reuses the "friend" id, so both paths end up in the same onFinish branch. They need the same fix.

For the user id I'll read the stored value with SPHelper.getValue(ctx, "user_id"), which is probably where login saves it. For the device token I'll use DeviceUtil.getDeviceUuid(ctx). I'd rather reuse those helpers than add a new field or pass values in through the Intent. The helpers keep one source of truth with the rest of the app, and the screen can then be opened from anywhere without the caller having to supply ids. That needs imports for both utilities. I should still check that "user_id" is the exact key login writes, and that ctx is initialised before these methods run. If the user isn't logged in, getValue probably returns an empty string or null, and the request will go out without a valid id. I'm not adding a guard here, but it's worth checking how NetTask handles a null value in the map.

The other issue is the page views. friend_list.xml now has a RelativeLayout root, so casting View.inflate's result to LinearLayout would throw a ClassCastException during setup. I'll change both the ll_friend and ll_fans fields and their casts to RelativeLayout. The findViewById calls for R.id.ll_ju_friend_list run on those views and keep working. Whatever later uses ll_friend and ll_fans, such as adding them to mViewList, only needs them as View, though that's worth confirming.

To test, open the screen as a logged-in user and check that the posted user_id matches the stored one and ut_id matches the device uuid, for both requests. Then check that the activity inflates both pages without a cast exception and the friend and fans lists show.